The controls column beside the map on the game screen currently scrolls as one block. It should instead fill exactly the available height and not scroll as a whole, so the panels inside can lay themselves out against a fixed, bounded height.

In GamePlayContent the side column is 340.dp wide, fills the height, and then wraps everything in verticalScroll(rememberScrollState()) before the padding. Because of that scroll modifier, GameControlsPanel and its siblings are measured with unbounded height. Anything inside that wants to take a share of the height or scroll on its own, such as weighted children or a lazy list, either fails or loses its bounds. I drop the scroll modifier and keep width, fillMaxHeight and padding. That leaves the column with the height it is given. Once neither symbol is used in this file, the rememberScrollState and verticalScroll imports go too.

The other option, keeping the outer scroll and giving inner parts fixed heights, would fight the layout on every screen size. The cost is that on short windows the column no longer scrolls. If the content is taller than the window, it gets cut off unless GameControlsPanel handles overflow itself. I still need to check that panel and the other children of this column for that. A UI test should confirm the side column's children get a bounded height and that every control is still reachable at a small window height.